In MessageHandler, the JSONObject returned by the application's getConfig() is held in a local called epg, though it is the app configuration and not EPG data. The variable should be renamed so the loop that builds play URLs reads truthfully and doesn't mislead later edits.

When the handler gets the channel list back from requestList, it hides allChannelProgress. It then fetches a JSONObject from GalmevelApplication.getConfig() and passes it to UserUtils.getPlayUrls for each channel. That local is named epg. The panel already has a separate epgData loaded through the data store, so the name suggests the wrong source. It invites someone to swap in or compare against EPG data. Naming it config matches the getter it comes from and the intent of getPlayUrls' third argument.

The rename stays local to this method, with one declaration before the try and one use inside it, so behaviour does not change. The urls[0] and urls[1] assignments, the loop bounds and the exception handling stay as they are. It fits the wider naming cleanup that renames serviceCallback to epgCallback in PlayerPanel. No test targets a local name. A compile check and a list refresh that still fills shareImageUrl are enough.